Image anchors in the drawing code are written inconsistently. Some calls pass bare numbers such as 20, and the horizontal flip is written as a fully qualified Nokia class name in some places. This makes rendering calls hard to read and review. The calls should state their anchors and transforms by name, with the behaviour left unchanged.

In Plane, the missile is drawn with g.drawImage(parent.missImg, bombX, bombY, 20). The flipped plane image is drawn twice with com.nokia.mid.ui.DirectGraphics.FLIP_HORIZONTAL spelled out in full. Elsewhere in the same class the code already uses g.TOP | g.LEFT, and the calls obtain the DirectGraphics object through DirectUtils. So 20 is just TOP | LEFT written as a number. Naming it costs nothing and makes the missile call look like the plane calls. I also want to write FLIP_HORIZONTAL through the short DirectGraphics name. That only compiles if DirectGraphics is imported, and I still need to check the imports. The flags keep the same values, so what gets drawn stays the same.

I'm doing the same cleanup across other classes. Bullet, Explosion and LogoCanvas get Graphics.TOP | Graphics.LEFT in place of 20 or 4 | 16. LogoCanvas.TimeTick drops its unused owner field, and SoundPlayer gets clearer variable names. None of this should change behaviour. A test only needs to confirm the build compiles and that plane, missile and explosion sprites still appear at the same top-left positions, with the plane still flipped when moving right to left.